The hub client hardcodes the API-key metadata header name as a string literal. The hub already publishes that name in its shared contract. The client should use the contract's definition so the two sides cannot drift apart if the header is ever renamed.

In the companion object of EvbedorHubClient, API_KEY_KEY is built with Metadata.Key.of and the literal "x-ep-api-key". That literal is a private copy of a name the hub side also has to agree on. If the contract changes, this client keeps sending the old header, and authenticated calls probably fail without any clear error. The contract package already exposes HubHeaders, which carries the API-key header name. The fix is to import app.evbedor.hub.contract.HubHeaders and pass HubHeaders.API_KEY to Metadata.Key.of, keeping ASCII_STRING_MARSHALLER.

NODE_ID_KEY and ENTITLEMENTS_REV_KEY also use literals. I still need to check whether HubHeaders defines those names. I'm keeping this change to the API key so its scope stays small. gRPC requires lowercase ASCII metadata keys, but Metadata.Key.of lowercases the name before validating it, so the contract value does not have to be lowercase already. A test should confirm that the outgoing metadata carries the API key under exactly HubHeaders.API_KEY.